The profile pager's event header delegate still targets the old generic item-delegate base and its holder, while sibling adapters are moving to the shared recycler delegate API. Because of this it can't be registered alongside the migrated delegates in one adapter. Port it so it plugs into that API the same way the others do. Click and favorite behaviour should stay as it is.

Today EventHeaderAdapter extends ItemDelegate<ListItem>, checks type with isForViewType(i, item: ListItem), and its holder binds a typed ListItem and reads resources via a context() call. The other delegates are being moved onto AdapterDelegate and DelegateViewHolder, and that API is untyped. isForViewType and bind take Any?, and the holder exposes context as a property. So this class has to follow: swap the base class, widen both signatures to Any?, and use context instead of context(). bind already casts to ListItem.EventItem, and isForViewType only claims EventItem instances, so the wider parameter type is safe in practice. Anything else would fail the cast, which is the same contract as before.

I alias DelegateViewHolder as ItemViewHolder on import so the onCreateViewHolder return type and the holder's superclass don't have to be renamed everywhere. That keeps the edit small, though a later cleanup could drop the alias. onEventClicked gets @JvmField, probably so Java callers like the click listener reach the field directly rather than through a getter. I also import app.events.model.copy, which the favorite toggle path probably relies on. Tests should check that only EventItem is claimed by isForViewType, that a bound holder shows the event, that the margin comes from event_item_margin, and that clicks and favorite toggles still reach their callbacks.